The flow camera screen is still wired to the old photo picker and to the old ids for the record button in its layout. The rest of the app is moving to one shared picker, and the upload screen is moving with it. This screen needs to follow so that it builds and behaves like the others. Choosing local files from here should still allow both pictures and videos. It should allow more than one file, show no camera cell, and keep the configured count and size limits. The record button's background should still switch between its idle and recording looks, in portrait and in landscape.

Today the bridge handler opens `PhotoPicker.create()` with these settings: camera off, GIFs hidden, video included, multi-select, `maxCount` and `maxSize` taken from `module_choose_file_max_num` and `module_choose_file_max_size`, and the original-size option shown. It starts with request code 102. The old picker is going away, and the upload screen is being moved to `PhotoPickerBuilder`, so this call has to move too.

The mapping is mostly direct. `showCamera(false)` becomes `useCamera(false)`. `singleMode(false)` becomes `setSingle(false)`, and the two limits go to `setMaxSelectCount` and `setMaxSize`. `includeVideo(true)` here meant pictures plus videos, not videos only. So I use `setMixedMedia(true)`, which the request config describes as both kinds with the switch and all tabs. I do not use `setVideo(true)`, which would drop pictures.

`showGif` and `showOriginal` have no counterpart in the new config, so they go. Whether GIFs now show up in the list, and whether anything downstream expected original-size output, still needs a look. I keep request code 102. The config treats 105 specially for the video tab, and this screen should not get that behaviour.

Two limit rules are worth checking. The new `maxSize` is in MB with 0 meaning no limit, and `maxSelectCount` of 0 or less means no limit. I need to confirm the bridge values use the same units and defaults as before. The `onActivityResult` branch for 102 probably reads the old picker's result extras, and it may need adjusting to whatever key the new picker returns.

The layout for the record button has changed. Its background now lives on its own views, `tvFlowCameraStartBg` and `tvFlowCameraStartBgLandscape`, and `tvFlowCameraStart` / `tvFlowCameraStartLandscape` are no longer the right views to restyle. In `switchRecordingUi` I point both branches at the background views. The drawables stay as they are: `module_bg_rectangle_white_00000000_radius_360` while recording and `bg_color_white_rectangle_radius_360` when idle. The button visibility toggles stay as they are too.

The layout XML needs to define those ids, which is probably part of the same work. A test should cover three things. First, the screen compiles. Second, choosing files from here shows pictures and videos together, has no camera cell, allows multiple picks up to the configured count, and returns under 102. Third, starting and stopping a recording swaps the background in both orientations.